The EpgRatingApi interface, like its sibling API interfaces, uses opaque short names for its request annotations, body parameter and continuation type. This makes the endpoint contract hard to read and maintain. It should read as a plain Retrofit suspend-style POST endpoint using the standard names.

EpgRatingApi declares getImageByRating against "public/epgRating/getImageByRating". It uses an annotation named o_2 for the path, a_2 on the MwRequestBody parameter, and a trailing d_2 continuation parameterised on String. These names are unclear. The usage pattern matches Retrofit's POST and Body annotations and Kotlin's Continuation, so I'll import those directly from retrofit2.http and kotlin.coroutines.

The other interfaces in app.api need the same treatment so the package is consistent. That includes ChatApi, DeviceApi, ChannelApi, EdgeApi, MessagingApi, EpgApi and VendorApi. Where y_2 appears as a continuation type, it becomes kotlin.Unit.

The path string, the Object return type and the String result type stay exactly as they are, so runtime behaviour should be unchanged. One thing still needs a look: whether the o_2, a_2 and d_2 types are referenced anywhere else and can go. A test should confirm that a Retrofit proxy still issues a POST to the same relative path with the body serialised and the String result delivered.